In AudioRenderer, the render entry point and the on/off field use names that differ from the ones the rest of the project calls them by. This makes the renderer awkward to wire up and read. The method should be named render and the flag enabled, with behaviour unchanged.

AudioRenderer exposes a public boolean named running and a public method renderInto(Double time, int frames, float[][] output). Per its doc, the method clears the first frames samples of every output channel and then adds the buffered audio and the pending samples. Near the end of the file, a block catches any Throwable and rethrows it, and once that try block completes normally the flag is set to false. Callers elsewhere probably expect the names render and enabled. I'm renaming both in place and leaving the body alone. Keeping the old names as aliases would leave two public members for one thing. A mutable public field can't be aliased cleanly anyway.

Because both members are public, every caller that reads or writes running, or calls renderInto, has to be updated with them. That still needs a search across the project. A test should call render on a prepared renderer and check that the first frames samples of each channel come out as expected. It should also check that enabled reads false after the method that ends in that try block returns normally.